The view lookups across the app's screens still cast the result of findViewById to the concrete widget type: ImageButton, FormulasView, RecyclerView, Button, Toolbar, TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries warnings that matter. The goal is to drop the needless casts wherever a typed local or field already receives the result, and leave behaviour unchanged, so the code reads cleanly and the warning list shrinks. This covers the variables list row styling and the activities that build the lists and dialogs.

In the variables list helper, applyStyleQuestion, applyStyleInput and applyStyleDefault each look up input_button and question_button on the row and cast the results to ImageButton. The row binding code looks up variable_item and formulas_item the same way and casts them to FormulasView. Because findViewById is declared as a generic method returning T extends View, assigning the result to a typed variable already lets the compiler infer the type. The cast adds nothing and is just noise that lint reports as redundant.

The fix is to delete the cast and keep the declared type on the left. That is better than keeping the casts, or than changing the variables to plain View and casting at each use, because inference does the work and the declared type still documents what the layout holds. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One case needs care: a cast used as the receiver of a method call rather than as an assignment, as in SolutionActivity's moduleButton lookup. It is written as ((View) ...).setOnClickListener. With nothing to infer from, T resolves to its bound, View, so the call on the bare result compiles with the same meaning. Any spot that calls a subclass-only method directly on the result would need the cast kept or a typed local. I still need to check the remaining files for such spots.

The same cleanup applies in VariablesActivity, ResultsActivity, SolutionActivity and the other activities that hold fields like mListView and mSolveButton. A test would only need the project to compile against the current SDK, and the existing screens to inflate and bind rows exactly as before.